The UI tests never cover what happens when a screen is paused, resumed or rotated while its data request is still running. Several fragments read their resources from the activity too late. The tests need a way to keep a server answer back until the test lets it go, so they can pin down that these screens survive this.

The test base already holds the stub `HrServer` and checks whether a screen has loaded through its loading image. There is no way to hold a response, though, so a test cannot reliably pause, resume or recreate the activity mid-request. The stub answers at once, and the lifecycle event lands after the result has already been shown. I'll add a helper that looks up the existing endpoint's answer and reroutes the endpoint through a handler. That handler waits on a one-shot latch, then delegates to the original answer. The helper returns the latch so each test decides when to release it.

The wait is bounded at 20 seconds, so a test that forgets to count down still finishes rather than hanging. A test should first wait until the server has received the request, then pause/resume or recreate, then release. It should assert that the list fills in afterwards. This pins down that the background task does not touch a detached activity, which is why the fragments now read the error string in `onPreExecute`.